After the audio service dies while a reference tone is playing, the tone cannot be started again. Tapping another string does nothing until the app is restarted. Playback should end cleanly when the audio output fails, release its resources, and let the next request start a fresh tone.

Right now the playback loop adds whatever `track.write` returns to `written`. An error code is negative, so `written` goes backwards and the loop never makes real progress. The thread spins instead of ending. Even when an exception does end the run, `track.release()` sits at the end of the try block, so it is skipped and the track leaks. Starting playback reuses `thread` whenever it is non-null. A thread that has already finished can't be started again, so the tone stays silent. I want to treat a negative count as fatal by throwing, which lands in the existing catch and gets logged. I will move the release into a finally block so it happens on every exit. The start path should build a new `PlaybackThread` when the old one is `TERMINATED`.

`stopRequested` is written from another thread and read in the loop, so I am making it volatile so the loop reliably sees the request. A test should make writes fail with `ERROR_DEAD_OBJECT` and check that the thread ends. It should then clear the error, tap another string, and check that the new frequency plays.